When the showcase screen opens without a network, each later "connected" event triggers a fresh load. Repeated connectivity reports therefore cause duplicate loads. Also, after a refresh resets to the first page, pagination can stay stopped if the previous run had reached the end. Reconnecting should load once, and a refresh should allow paging again.

Today `isConnected` is set only in onActivityCreated. `onEvent(Boolean connected)` calls `loadData(true)` whenever `!isConnected && connected`. Because nothing ever flips the flag afterwards, every true event after an offline start passes the check and starts another load. The simplest fix is to set `isConnected = true` inside that branch before calling `loadData`, so only the first true event starts a load. I'm not adding a separate "already loaded" flag because the existing field already expresses the condition. The comment on the field needs updating, since it will no longer be set only in onActivityCreated. A false event still does nothing. I should check whether any other handler relies on `isConnected` staying at its initial value.

The refresh path clears the adapter and load-more listener, sets `page = 1`, then calls `loadData(true)`, but it leaves `hasMore` as it was. If the last fetch set it false, the refreshed list probably never pages past the first page. Setting `hasMore = true` alongside the page reset fixes that.

Tests should cover three cases. First, an offline start followed by two true events loads exactly once. Second, an online start never loads from `onEvent`. Third, a refresh after reaching the end lets paging continue.